In the change-password screen, an error for the confirm-password field currently shows up in the status line under the new password field. A null or empty error swaps that line back to the length hint. The error should appear on the confirm-password field itself and disappear when there is no error, so users can tell which field is wrong.

Right now the setter that writes to confirmPassword also handles the error. A non-empty error turns newPasswordStatus red (color_error) and puts the error text there. Otherwise it resets newPasswordStatus to steel with the settings_password_must_be_long hint. So a mismatch message lands under the new-password input rather than the confirm input, and clearing it reuses the length-hint line. I want the message on confirmPasswordLayout, which is probably a TextInputLayout, using its built-in error slot.

I set isErrorEnabled only when the error is non-null and non-empty, then assign error directly. That way null or empty collapses the slot and removes the reserved space. I'm not keeping the colour-swapping approach, because the status line belongs to the new-password field. enableDisableChangePasswordButton still runs afterwards. This leaves newPasswordStatus alone in this path, and I still need to check elsewhere whether it gets its hint. A test should check that a non-empty error shows on confirmPasswordLayout, and that null and "" both disable it.